The config code still iterates JSON object keys through raw iterators, casting each key to String by hand. It also uses raw collections elsewhere. This produces unchecked warnings and hides type errors. The JSON editing and storage paths should use properly typed key iteration without the casts, and behaviour should not change.

In JsonEditor, two loops walk JSONObject keys with an Iterator<?> and cast every next() result to String. One is the merge loop that recurses into existing property nodes. The other builds PropertyNodes when serialising an object. The cast adds nothing if keys() already returns a String iterator. That is probably the case in the JSON library in use, and I should confirm it before relying on it. If so, declaring Iterator<String> drops the cast and lets the compiler check the key type. I'm keeping the explicit iterator loops instead of rewriting them as for-each over keySet(). That keeps the key order and the loop bodies untouched. The merge semantics stay as they are: a nested null removes a property, and a nested object merges one level deeper.

The same cleanup belongs in the other key loops in JsonStore and in the raw collections in its diff helpers, and likewise ConfigStore.keySet() and UrlConfig's lookup map. Anything implementing ConfigStore.keySet() has to match the new signature. This is a compile-time change only. Existing merge and serialisation tests should pass unchanged, including nested-null removal and key ordering in the output.